The results callback that screens implement to receive a list of `ErrorStrings2` entries is being renamed to `onPointsLoaded` project-wide. `TransactionListActivity` still overrides the old name, so it no longer matches the interface.

Separately, code outside the activity needs to work with its private state and behaviour. That includes the date-range filter values, the selected month, the pending launch intent, the adapter, the transaction list, and the routines that load data and set up the date picker and month buttons. It currently has no way in.

The activity should compile against the renamed callback and expose what those collaborators need, without changing what it does.

Today `TransactionListActivity` overrides `onReportLoaded(ArrayList<ErrorStrings2>)`. That method dismisses `loadingDialog` and then checks the token on the first result. The sibling screens `RecordListHost` and `ConfirmDialog` are being moved from `onResult` to `onPointsLoaded` in the same sweep. So the shared listener interface is probably renamed, and this activity has to follow or it stops compiling. The body of the method stays exactly as it is; only the name changes.

The other need comes from the listeners and helpers that act on this activity. They are probably separate classes now, like the `FromDatePickerClickListener(this)` that `RecordListHost` hands out. These classes cannot touch private members. The file already uses one pattern for this at the bottom: a public static method such as `setSelectedMonth(activity, value)`. I'll follow that pattern rather than widening field visibility. That keeps the fields private, matches how `RecordListHost`, `ConfirmDialog` and `DateHost` are being opened up, and doesn't change the shape of the class. The new methods cover several things:
- invoking `loadTransactionData`, `setupFromDatePicker` and `setupMonthButtons`
- setting the from/to day, month and year and `lastSelectedMonth`
- reading and setting `launchIntent`
- reading `adapter` and `transactions`

Some callers probably expect different names for the same thing. So I'm adding both a `call…` and a plain form for the two setup routines, and both `getTransactionItems` and `getTransactionList`; this avoids having to edit every caller. The static `setupFromDatePicker(activity, View, String)` overloads the instance `setupFromDatePicker(View, String)`, and the same goes for `setupMonthButtons`. Both are legal because the parameter lists differ. I still need to check that no call site becomes ambiguous.

Every implementor of the listener needs the rename, and the dispatch site has to call the new name. Those belong to other files, and I should grep for any leftover `onReportLoaded` or `onResult` overrides.

For tests, I want to pin down three things. First, delivering results through the interface reaches the activity's handler and dismisses the loading dialog. Second, each setter writes the field that the matching behaviour later reads. Third, the two transaction getters return the same list instance.